Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener no matter what state the view is in. A test can "press" a button that is hidden, disabled, not clickable, or sitting in a dialog that is already gone, and still pass, even though a real user could never press it. I want every tap in the start/register/login, main screen, VIP purchase and settings tests to act the way a user's tap does, so that a control a user cannot reach fails the test instead of slipping through.

In this test class every user action on a button is written as findViewById(...).performClick(). That covers the male and female registration buttons, the protocol link, the "login" link on the register screen, and the login button on TabRouterActivity. The same pattern runs through MainScreenTest, VipPurchaseTest and SettingsTest, for bottom tabs, dialog buttons, list rows and the blacklist delete button. performClick only calls the OnClickListener. It does not care whether the view is visible, enabled, clickable or attached to a window. So these tests prove the listener does the right thing, but not that the user can actually trigger it.

That gap is the real problem. Suppose a regression leaves the login button disabled or hides the register buttons behind another state. The tests here would go on passing. One case that needs care is registerWithoutProtocolTickOrLoginWithoutIdShowsItsMessageAndSendsNothing. There the male button is pressed while the protocol box is unticked, and the test expects a toast. So the button must stay pressable in that state. The toast is the app's answer to the tap, not a sign that the button was unreachable. A tap that reflects reality should still go through there. If it does not, that tells me something about the layout that I need to look at, not something to paper over.

I want one shared helper on TestApp, next to the existing waitFor, and every performClick call swapped for it. The alternatives the code hints at are worse. I could put visibility and enabled assertions before each performClick, but that scatters the same checks across dozens of call sites, and someone will forget them. I could dispatch raw MotionEvents inline, but that is verbose, and every test would need to know the view's position. A single tap(View) keeps each call site the same length as before. It also gives one place to decide what "a user could press this" means: shown on screen, enabled, and probably clickable. The exact checks still need settling when I write the helper.

Several edge cases need thought. Dialog buttons like dialog_exit_cancel, dialog_exit_confirm and the batch-hi bottom button live in a separate window, so the helper must not assume the activity's decor view is the parent. List children, such as the blacklist row and the body-show post row, are only valid while the adapter has laid them out. Those tests already wait for the child count first, which should be enough. CheckBox.setChecked stays a direct state change, because I am only replacing clicks. The helper should also leave the main looper as performClick did, as far as the call sites care. The tests that follow a tap with idle() or settle() keep doing so, and nextStarted and getNextStartedActivity read right after a tap must still see the started intent. If the helper posts work instead of running it synchronously, I need to idle the looper inside it.

The other test files change the same way: every performClick becomes a tap. That includes the private tabOfMain helper in VipPurchaseTest and openLoginFromRegistration in this class. I should search the test tree for any leftover performClick calls so the convention holds everywhere.

As for tests, the existing flows should keep passing, since each pressed control is meant to be reachable. Beyond that, the helper itself deserves a small test. Tapping a GONE or disabled view should fail loudly rather than quietly run the listener, and tapping a normal visible, enabled view should run the listener exactly once.